The offer-card code in TransparentActivity is hard to read because of misleading local names. The per-minute check compares against a variable called perMinuteReversal, while the variable called perMinuteThreshold is really only a fallback default. The text-setter helpers take a colour parameter called colorPicker, and the saved card position is read into locals with an m prefix, as if they were fields. Related services have similar names. I want these names to say what they hold, so the threshold logic can be reviewed at a glance. Behaviour, colours and card placement must stay exactly the same.

In the card setup in TransparentActivity, a local perMinuteThreshold starts at 0.33 next to ratingThreshold and perHourThreshold. Later the code computes perMinuteReversal: perHourThreshold divided by 60.0 when perHourThreshold is above zero, otherwise the 0.33 value. Only perMinuteReversal is used where the per-minute rate is compared, and `perMinute < perMinuteReversal` turns the text to the reject colour and clears displayGreen. Anyone reading the threshold block would take perMinuteThreshold to be the limit that is applied. It is actually only the fallback, and the word "reversal" says nothing about what the value is.

I plan to rename the 0.33 value to defaultPerMinuteThreshold and give the derived value the name perMinuteThreshold. The comparison then reads as the rate checked against its threshold, the same way the other metrics read. I could instead keep a single mutable variable and overwrite it when the hourly threshold is positive, as PerMileOverlay does with its per-minute amount. I prefer to keep two values. The conditional expression already makes the fallback explicit, and keeping the default separate avoids reassigning a value further down a long method. One point needs care here. The old name perMinuteThreshold is being reused for a different value. I have to check that no other use of perMinuteThreshold between the declaration and the derivation still expects 0.33. The only reads I know of are the derivation and the comparison, but I'll search the method to be sure. Both declarations must stay in the same scope, so that the compiler would catch any leftover reference to perMinuteReversal.

The setter helpers setDistanceText, setPerHourText, setPerMileText, setPerMinuteText and setRatingText each take an int that is passed straight to setTextColor. The name colorPicker suggests a picker object or a callback, but the value is a resolved colour from getTextColor or getRejectColor. Renaming the parameter to color is purely local to each method. Callers pass arguments by position, so no call site changes.

When the overlay card is placed, mLastX and mLastY are locals read from preferences under "LAST_X_KEY" and "LAST_Y_KEY", with 0 as the default. The m prefix conventionally marks a member field, so it suggests state that outlives the method. I'll call them lastX and lastY. The preference keys, the defaults and the assignment into leftMargin and topMargin stay the same, so a card with no saved position still opens at 0,0.

The same naming clean-up applies in the sibling services so the project reads consistently. In onTrip, the per-mile TextView becomes perMileText. In PerMileOverlay, the per-minute limit becomes minPerMinuteAmount to pair with minPerHourAmount, brickColor becomes lightColor since it is the light-theme background, and the runnable r becomes dismissIdleTask. In LocationTrackingService, the NotificationManager m becomes notificationManager. Each of these is scoped to a method or lambda, so nothing outside those files needs to change.

None of this should change behaviour, so the tests should pin down behaviour that is already there. With the hourly threshold positive, a per-minute rate just below hourly/60 must show the reject colour and block green, and a rate at or above it must not. With the hourly threshold at zero or below, the 0.33 fallback must apply. Colours passed to each setter must reach the TextView unchanged. With no saved position, the card must be placed at margins 0,0.